The robolectric job tests each call the "confirm the open dialog" helper through their own per-area helper class, such as MediaJobs, ChatJobs, PaJobs or ContactsJobs. The same thing is done in several places, so the copies can drift apart, and it is unclear which one to use. Every test should confirm dialogs through the shared StandIns helper so that behaviour stays uniform across all test classes.

The video tests call MediaJobs.confirm() in three places. Two of them come after tapping a row in a list: the video collection list, and the pick list when sending a video into a chat. Two of them sit behind a check that ShadowDialog.getLatestDialog() is non-null and showing, because on mobile data the app asks before playing. Other job tests have their own copies too (ChatJobs.confirm, PaJobs.confirm, ContactsJobs.confirm). Steps-style helpers like newUser, api and attrs are also spread across helper classes, where StandIns already holds startApp, follow, idleUntil and login. I am moving confirm and those helpers into StandIns, and every caller should point there. Keeping MediaJobs.confirm as a thin delegate would leave two names for one action, so I am updating the call sites instead.

The guarded calls keep their guards unchanged, because confirm expects a dialog to be showing. Once the per-class copies are gone, any caller I missed won't compile, and that helps me find them. It is worth checking that StandIns.confirm clicks the same button the old helpers did. The existing tests are the real check: they should still reach VideoPlayActivity, and the picker should still return result code 213.